Choosing "Quick actions" in the bot chat should open a notice titled "Quick actions" that shows the bot's settings sheet in its quick-actions mode. The handler currently builds that notice's content through a type that cannot be instantiated as written, so the action is broken.

In case 11 the handler builds a BotSettingsSheet for the chat item in mode 2. It then wraps the sheet with `new ContentLambda(1635842043, sheet, true)` and passes the result to `DefiUiKt.showBilingualNoticeWithDefaults` with flags 12. That helper takes a B0.f_2 as content. Elsewhere, WalletStyles declares a field of type `composable.ContentLambda` and fills it with a `composable.ComposableBlock`. That suggests ContentLambda is the declared type and ComposableBlock is the concrete class to construct. A direct, unqualified `new ContentLambda` probably no longer resolves or cannot be instantiated.

I could wrap the sheet in a bare B0.f_2, as `openBotActions` in ButtonComponents does. I would rather construct the concrete block type that WalletStyles already uses. I still need to confirm that ComposableBlock is assignable to B0.f_2, or the call won't compile. The key 1635842043, the sheet, the `true` flag and the flags value 12 all stay as they are. With 12, both bits 4 and 8 are set, so the panel keeps the scrolling body and does not fill the height. A test should show that choosing quick actions sets an active dialog whose title pair is the Chinese/English "Quick actions" and whose content wraps the mode-2 sheet.